Several bottom-sheet dialogs use misleading names. In the share dialog, a private method called getLabel actually fetches the share link for a goods item and stores it in url. Rename it so readers don't mistake it for label handling, without changing behaviour.

In the share dialog, getLabel(goodsId) is called from the constructor. It sends an OkGo GET to the share goodsDetail endpoint, and its success path is what eventually sets url. The WeChat click handler returns early while url is null, and the comment there refers to getLabel by name. The name "getLabel" seems to be copied from other dialogs in this family, where it means something else, for example setting tag data. That makes the share flow harder to follow. I'm renaming it to loadShareUrl and updating both the call site and the comment in the click handler, so the comment still explains why an early tap does nothing.

This is a pure rename of a private method, so no callers outside the class should be affected. Still, I'll search for the old name and any reflective use, just in case. The same cleanup is happening in the sibling dialogs, which renames fields such as shi, dt, wei and storehouseId, so this file should read consistently with them. No behaviour changes: the request, the tag(this), and the null-url guard all stay the same. If I add a test, it should only confirm that a tap before the request completes is still ignored.